Users have no way to revisit their ad-consent choice after the first prompt. The privacy consent manager needs to tell the screens whether changing consent is possible, which is only when consent applies (users without a subscription) and the activity is still live. It also needs to let a screen ask for consent again, even when an answer is already stored.

Today PrivacyConsentManager, which implements ConsentDialog, registers a privacy consent listener with PrineRel that routes the choice to onPrivacyChoice. Nothing lets a screen such as the home or settings fragment ask whether a consent-options entry should appear, or trigger the question again. I am adding a callback-style check that reports availability as not isConsentNotNeeded() and not NetworkUtils.isActivityFinishing(activity). Using a callback instead of a plain Boolean keeps the signature open for an asynchronous answer later. The check takes a ConsentHelper but does not use it yet. I am also adding a re-request that passes this, the activity and a force flag to ConsentHelper.requestConsentSilently. That way the helper's existing flow does the work and no second one is written here.

The ConsentHelper import is needed. Callers probably still need wiring, and a look at whether ConsentHelper.requestConsentSilently accepts this exact signature. A test should pin down three things. Subscribed users get false. A finishing activity gets false. Force reaches the helper unchanged.